Several views, including LargeButtonView, show and hide things by passing raw numbers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance whether something is shown, hidden but still taking space, or removed from the layout. Each call should use the named visibility constants, and behaviour should stay exactly as it is.

In LargeButtonView, the hide-loading path sets the progress bar to 4 and then restores the button text and its colour state list. The show-loading path sets it to 0 and turns the label transparent so the button keeps its size under the spinner. 4 is View.INVISIBLE and 0 is View.VISIBLE. INVISIBLE, not GONE, is what keeps the progress bar's space reserved. Comments in other classes already have to explain what these numbers mean, which shows why named constants are better. I swap in View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime. I considered a helper such as a setVisible(boolean), but it would hide the difference between INVISIBLE and GONE, and that difference matters here.

The same cleanup applies to ButtonView, ItemTextWithIconAndRecyclerView, InfoView, PelveNixCollector, MosWebChromeClient, ContourEffectCollector and PaymentEventCollector. Files that don't yet import android.view.View need that import. In each ternary I have to keep the existing 4 versus 8 choice, because 4 keeps the space and 8 drops it. A test only needs to check that the progress bar is VISIBLE while loading and INVISIBLE afterwards.